The add-vehicle form checks the wrong values. When a state is required, the state check reads the vehicle's country code, not the state the user picked. So an empty state can pass because a country is set. The colour is also read under a vehicle-ID name, which makes the form, validator, details dialog and submit request hard to follow and easy to wire wrongly. Each check and each error marker should read the field it is named for: make, model, colour, licence plate and state. That way the form rejects exactly what is actually missing or invalid.

Right now `isValid` and `showValidationErrors` go through the `Vehicle` read accessors. Make and model map correctly. The colour comes from `readVehicleIdV3()`, because the activity fills `vehicleIdV3` from the colour field. The state check, with the `edit_address_state` message, runs against `readCountry()`. In `isValid` that check is only reached when `isStateRequired()` holds, and it uses a limit of -1. The licence plate check uses 10. Because of the `readCountry()` call, a required state is judged by the country code, which the activity always fills from the presenter. A blank state probably slips through. The error pass in `showValidationErrors` marks the state field from the same wrong value.

I'm switching every read to plain property access named for what the field holds: `make`, `model`, `color`, `licensePlate` and `state`. One way to fix only the bug would be to keep the accessors and just swap `readCountry()` for `readState()`. That would leave colour hidden behind a vehicle-ID name, and the same confusion goes through the interactor and the details dialog. Naming the colour as colour everywhere removes the mismatch at its source.

The other users have to move too. `VehicleDetailsDialog` shows the colour row from the colour property. `AccountVehicleInteractor` builds `VehicleDetailRequest` and matches vehicles by plate from the new properties. I still need to check that the request's argument order lines up with the positional constructor. The activity builds `Vehicle` positionally. I need to confirm that the order of make, model, colour, plate, state and country matches the class. The activity's `openVehicleDetails` reads the `VehicleSpec` slots the validator writes: `seatCount`, `height`, `width`, `length` and `weight`. Those names are unclear for form errors, but they have to stay in step with the builder setters. `showValidationErrors` still runs the state `errorFor` even when a state isn't required. I'm leaving that behaviour alone here.

Tests should pin down these cases. With a state required, an empty state and a non-empty country, `isValid` is false and the state field gets an error. With no state required, the same vehicle passes. An empty colour fails validation and marks the colour field. A plate longer than 10 characters is rejected.